The more-apps screen code, starting with its left-column adapter, is cluttered with noise: needless casts, toString calls on values that are already strings, and inverted or duplicated conditions. It should read plainly, without changing what the screen shows or how it behaves.

In the left-column adapter, getItemId returns the int position with an explicit cast to long, though Java widens int to long on its own. getView passes getImgUrl().toString() to the image loader. That only makes sense if getImgUrl already returns a String, and I need to confirm that before dropping the call. One real difference is null: toString on a null URL throws, while passing null probably lets the image loader fall back or show nothing. So a null URL would now reach the loader rather than crash. The guard requiring leftColumnApps to be non-null with at least 4 entries stays as it is.

The right-column adapter needs the same two edits. Its guard is written as a negated OR, so I will rewrite it as the positive form the left adapter uses, which keeps the same logic. MainActivity's exit dialog has the same toString calls to remove.

A test should check that getItemId equals the position. It should also check that images and titles are bound when a column has 4 or more apps, and that nothing is bound when the column has fewer than 4 or is null.